The generated binding classes call layout and list helpers through unclear names such as `f_2.q`, `f_2.l` and `e_2.o0` under the Glide package. No one can tell what these calls do from their names. Every binding should call helpers whose names say what they do, and those helpers should behave exactly as before.

In the location picker binding, `executeBindings` checks three dirty masks. Under 0x19 it pushes `countryState` into `pageStateLayout` and updates the enabled state of `confirmButton`. Under 0x1C it pushes `cityState` into `secondStateLayout`, and under 0x1A it pushes `stateState` into `thirdStateLayout`. Each state update goes through `com.bumptech.glide.f_2.q`. That name says nothing about the job: it sets the content state on a StateLayout. The same helper, along with its siblings that set list models, visibility, page state and refresh listeners, is called from many other bindings. So I'm routing all of them through one `BindingAdapters` with descriptive names such as `setState`, `setModels` and `setVisible`.

I keep the mask checks and argument order exactly as they are. Only the call target changes, so the 0x1C/0x1A split and the confirm-button coupling behave the same. Other bindings and their imports need the same swap, and the helper bodies probably need a look so the new names wrap identical logic. A test should bind each state and check that the matching layout shows it.